The date-parameters configuration screen fails to build because the code that opens its three choice dialogs (date position, date capitalisation and AM/PM display) reads a preference key name from repository fields whose declared type no longer exposes that key directly. These dialogs must keep opening with the correct preference key, so that each selection is still stored under the right setting.

In the date parameters coroutine, each branch builds a dialog from a title resource, a key and a string array. The key comes from configDateParametersDepotRepository: scaleState for pref_048, widgetSizeState for pref_date_capitalisation, and showAmPmState for pref_044. The code reads .key.getName() directly on each field. The repository fields are probably now declared with a more general preference type that has no key member, so those reads no longer resolve. The selection handler already treats widgetSizeState as an EnumPref when it maps the chosen item back, so I expect all three to be enum-backed preferences at runtime.

I'll cast each field to EnumPref at the point where the key is read, and add the import. Changing the repository's declared types back would be the other option, but that touches shared code the other callers now rely on. The cast fails if any of these fields is not an EnumPref, so showAmPmState and scaleState still need a look to confirm their concrete type. A test should open each dialog and check that the key passed in equals the key of the matching preference.